In the location-management screen and the other screens that post a Request to the server, the serialized request body sits in a local variable called "over". The name says nothing about what it holds, so the code is hard to read. Rename it to something descriptive, consistently across these screens, with no change in behaviour.

In the delete-location method and the set-default-location method, the code builds a Request from the user's NowUserLoginState and a gson-serialized mLoca. It then serializes the whole request into a String named "over" and wraps that in a UTF-8 StringEntity for fh.post to DelUserLocation or SetUserDfLocation. The name "over" is unclear. A reader has to trace back to gson.toJson(mRequest) to learn that it is the JSON body. I'll call it requestJson, since that says exactly what it is.

This is a pure local rename. Each variable lives inside a single try block or method and is used once, in the StringEntity constructor, so nothing outside changes. The same pattern with the same name appears in OrderCheckActivity's AddOrder call and in LocationEditActivity's add/edit save, so I'll rename those too for consistency. I'm not adding a shared helper to build the entity, because that would change structure beyond this cleanup. No new test is needed. The request bodies and endpoints stay identical, so any existing tests of these calls should pass unchanged.